The splash screen decides whether the signed-in user's profile is complete enough to continue or must be sent back to fill in data. Nothing currently checks how it treats a user from a country with no departments (Italy, for example). Such a user can never choose a department. The splash must still treat that profile as complete, and this needs automated coverage so it cannot regress.

This test class already drives presenters against a synced data service. One test attaches a `SplashPresenter.View`, calls `getUserData()` and checks the cellars delivered with `userLoaded`. No test covers the profile-validity path for a user whose country has no departments. The intended rule is that a missing department only counts as a gap when the country actually offers departments. If that rule slips, Italian users would probably be bounced to the profile form on every launch with no way to satisfy it. I am only adding coverage, so the production check itself is not touched here.

The test should run `sync()` on the `DalbetoDataService` first, so country and department reference data are present. Then it updates the user through `UserService.updateUser` with an `UpdateUser` carrying "Ann", "Martin", country "it", a "Europe/Rome" time zone and no department. Next it attaches a fresh `SplashPresenter`, calls `getUserData()` and waits for `userLoaded` so the evaluation has finished. It then asserts that `userDataIsInvalid` was never called on the view. Waiting on `userLoaded` before checking the absence matters; asserting earlier could pass just because the work had not finished yet.